The copy-writing screen no longer builds against the reworked activity base class and API service. Its title-bar id, status-bar colour and binding inflater, and its call that loads the tab list, are written in a form those types no longer accept. The screen needs to compile again and keep behaving exactly as before: same toolbar, same status-bar colour, same tabs loaded into the pager.

Right now AXCopyWritingActivity overrides immersionTitleBarId, skinImmersionStatusBarColor and bindingInflater as Kotlin properties with getters. It fetches the tabs through the property-style access apiService.copyWritingTabList. Other activities are moving to overriding getImmersionTitleBarId(), getSkinImmersionStatusBarColor() and getBindingInflater() as functions, so AXBaseActivity probably declares these as functions now. If so, a property override no longer matches anything and the class fails to compile. The tab-list call looks like the same problem. Property syntax on a getter only works for Java getters, so if the service interface is now declared in Kotlin with a function, the call has to be getCopyWritingTabList().

I could make the base class expose properties again. But the other screens are already written against the function form, and one base contract is better than two, so I'll follow it here. The returned values must stay identical: R.id.toolbar, skin_background_normal_color_1 and ActivityCopyWritingBinding::inflate. The callback also stays as it is. It is still an AXRetrofitCallback bound to binding.layoutContainer. It adds rsp.data to the adapter and then tells the pager about the new tabs, which matters because ViewPager throws if its count changes unannounced. Other calls in this file, such as MainApplication.instance, may also need a look if the application class changed. The check is that the module compiles, and that opening the screen shows the toolbar with the right status-bar colour and the loaded tabs without a pager exception.